Fetching the app configuration plist leaks a network stream. The stream from the GET request is passed straight into the parser and never closed. The connection should be released whether parsing succeeds or throws, so that repeated configuration fetches do not pile up open resources.

In LVDOAppResolverTask, the code clears the old plist map and then calls LVDOAppResolverData.initialize(LVDONetworkManager.doGet(url)) in one expression. The InputStream returned by doGet has no owner at this call site, and nothing here closes it. Whether initialize closes the stream itself needs a look, but relying on that is fragile. If parsing throws partway, the stream is almost certainly left open. I'll hold the stream in a local variable and call initialize inside a try. A finally block closes the stream, guarded by a null check, since doGet might return null on some failure paths.

I'm not using try-with-resources because that depends on the project's language level. The explicit finally works everywhere. close() can throw IOException, so the surrounding handler probably needs to accept that; it appears to catch broader exceptions already. A test should pin down that the parsed configuration, such as adURL, is still read after this, and ideally that the stream is closed even when parsing fails.